The search-result row binder and the gallery click listener use unclear names. The binder's parameters are called `tag` and `res`, though they are the row's data item and its view, and the click listener holds the painting id in a local called `id2`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `bindView` of `PaintingSearchItemBinder`, the first parameter is named `tag` but holds the row's data object, which is cast to `ImageItem`. The second is named `res`, which suggests a resource, but it is the row view used for every `findViewById` lookup. The name `tag` is especially misleading here because the method also calls `setTag` on the bookmark toggle with the painting id, so a reader could mix the two up. I am renaming them to `data` and `view` and updating the three `findViewById` calls. In the gallery item click listener I am renaming `id2` to `paintingId`, which sits well with the nearby comment saying the extra is a position in the id list, not the id itself.

This is a rename only. The parameters are locals to the method, so callers are not affected and the override signature stays compatible. The null check on the item, the comma joining of painter names and the `indexOf` lookup all stay as they are. Other places that call the parameters `tag`/`res` probably deserve the same treatment and still need a look. No new test is needed beyond the existing behaviour still passing.